The consume-item detail dialog no longer builds against the shared bottom-dialog scaffold. The scaffold's parameters for closing, height and actions now use one naming scheme across all dialogs, and this screen still uses the old names. Move this dialog onto that scheme. It should still close from its close action and open at full height. Its detail rows, menu, notes and label widths should look and act as they do now.

Right now DlgConsumeItemDetail passes onDialogCloseRequest to the scaffold twice, once as onDialogCloseRequest and once as btnClickClose. It also passes heightFraction = 1f and renders its body through ItemDetailDialogRows. The scaffold now takes onDialogClose and maxContentHeightRatio, and the other dialogs are moving to those same names. The separate button-close callback goes away, so I assume the CLOSE action style probably sends its tap through onDialogClose. I still need to check that in the scaffold so the close button doesn't end up doing nothing.

The body content becomes DlgConsumeItemDetailContent. It appears to return a block that runs against the scaffold's content scope, so I call it with .invoke(this) rather than as a plain composable. It also takes labelWidth as a raw float, so I pass labelWidth.value, which keeps the 74 figure in dp units and doesn't turn it into pixels. The visibility flags, vd, menu, taoCanVD and LiuYan callbacks pass through unchanged, and I update the comment to name the new receiver. A test should confirm three things: both the close action and the dismiss gesture call onDialogCloseRequest exactly once, the sheet still takes full height, and labels still render at 74dp.